The settings search does not lead anywhere. Opening it from the settings home gives a page where a setting such as "Divider under app suggestions" is changed right there, cut off from the page it belongs to, and that setting cannot be found on the App drawer page at all. Searching should work as it does elsewhere: type into a "Find a setting" box and get the matching rows, each listed under its page's title. Tapping a result should open that page scrolled to the row with the row marked. Back should return to the search.

Today the search glass opens a page where the divider toggle can be flipped directly, and going back lands on the settings home. The drawer page never lists app_search_prediction_divider_enabled, so that toggle needs to join the interface_drawer rows next to the predictions one. Then the search can become a text box over the titles of the rows of the key-built pages, with each hit carrying its route and row title. The page it opens is drawn by BitUtils.showItems as a plain Column in a verticalScroll with a remembered ScrollState. It knows nothing about a target row, so it cannot scroll anywhere.

I want the row title to travel as a "highlight" argument on the navigator's current entry. showItems reads it, and only the preference whose BasePreference title equals it gets wrapped in a marked container. That container sets the selected semantics, scrolls the page's ScrollState to the row once it is placed, and then removes "highlight" from the entry's arguments. That last step stops the row from pulling the page back on recomposition or when the user returns to it, much as HighlightRemover does for a lazy list. A lazy-list scrollToItem does not fit because these pages are not lazy, so the scroll has to use the row's placed position. Edge cases: a null navigator or null arguments mean no highlight; rows inside a PreferenceSection must be matched as well; with an empty query the search builds no pages, in a replace group of its own.

The test should type "divider" into the "Find a setting" box, which needs a `type` overload that takes the label. It should tap the result whose text is the title plus "App drawer", check the page title, and force a layout. Then it finds the node whose Selected semantics is true and checks that its texts are just the divider row and that its top is under 200. For that, SettingsTest.root and a node-based texts need to be visible to it. After that the toggle should still write the pref, and back should return to "Search settings". Start's semantics dump should also print "(marked)".